In the media tabs tests, the steps that switch the pager to a tab and wait for its rows are written out twice. The static helper does them for a freshly started activity, and the videos paging test repeats them inline for an activity it builds itself. This is a test-only cleanup so the step lives in one place and stays in step for both callers.

Today the static `tab(position, count)` calls `startMain()`, finds the `ViewPager` under `R.id.container`, calls `setCurrentItem(position)`, and then returns `awaitRows(activity, position, count)`. In `videosTabLoadsTheNextPage` the first activity comes from `Robolectric.buildActivity(MainActivity.class).setup()` rather than from `startMain()`, because the test needs the `ActivityController` to pause and stop it afterwards. So the test copies the same two steps by hand for tab 7 with 10 rows. If the select-and-wait logic changes, the copy can drift from the helper.

I'll add an overload of `tab` that takes an existing `MainActivity` plus the position and count. The current helper will just pass `startMain()` into it, so its behaviour stays the same. The test then calls the new overload with `first.get()`. This is better than having `tab` return the controller, which would force every caller to deal with the controller. No assertions change. The test should still wait for 10 rows on the earlier screen, send it to the back, open a second one, and load more.